The comment in CustomListFragment's onPause refers to "S" and "Q", so it says nothing useful about when isActive holds. The class Javadoc also runs past the usual line width. Both comments should read plainly so maintainers can follow the fragment's lifecycle without guessing.

In onPause, the fragment calls super.onPause() and then sets isActive to false. The comment above it says isActive is true only while "S" has run more recently than "Q". It is unclear what those letters stand for. Reading the lifecycle, the flag is cleared here in onPause, and by symmetry it is probably set in onResume. So the real invariant is that isActive is true while onResume has run more recently than onPause. I will write it with those method names so the comment can be checked against the code. Before I rely on that wording, I still need to confirm that onResume really sets the flag.

The class Javadoc says the same thing as before but is too wide, so I am only rewrapping it to a shorter line width. Neither edit changes behaviour. The onPause logic and the class declaration stay as they are, so no test change is needed. This is a pure documentation cleanup.